The callbacks and static helpers in ConfigurationActivity use single-letter or generic parameter names: `obj` for the server reply in the `RequestCallback.onResult` overrides, `c` for the fragment in the static accessors, and `n` for the error number. Reading the button-linking flow means stopping each time to work out what these stand for. I want these parameters renamed so their meaning is plain: the server reply, the fragment instance, the error code. Behaviour must stay exactly as it is. This is a readability cleanup only, with nothing else in the class touched.

Right now the fragment has four anonymous `RequestCallback` implementations. Two are passed to `setButtonAction`, one in each of the two linking flows, and two are nested inside them and passed to `checkButtonAssociation`. Each overrides `onResult(Object obj)` and casts `obj` to a String to build a `JSONObject`. Near the bottom of the class there is a group of static accessors: `getStatusText`, `getButtonImage`, `getMessageText`, `resetFlic1`, `resetFlic2` and `getErrorMessage`. They take a `ConfigurationActivity c`, and `getErrorMessage` also takes an `int n` that it passes on to `errorCodeToName`. None of this is broken. The names just say nothing. `obj` hides that the value is the server's reply, and `n` hides that it is an error code, which you only find out from the call it feeds.

I plan to rename `obj` to `response` in all four `onResult` overrides and update the matching cast inside each body. In the static accessors I will rename `c` to `activity` and `n` to `errorCode`. I am choosing `activity` even though the class is a `Fragment`, because the class name is `ConfigurationActivity` and the parameter should match the type people see at the call site. Renaming the class itself would be the more accurate fix, but that reaches well past this file. It could also affect layouts, navigation, or other callers that I would have to check first, so it is out of scope here.

There is one shadowing detail to watch. The nested `checkButtonAssociation` callbacks sit inside the outer callbacks, and both levels currently use `obj`. After the rename both levels will use `response`. The inner parameter already shadows the outer one today, so giving both the same new name keeps the same lookup. Each body still reads its own reply. I also need to make sure no local variable named `response` already exists in any of those scopes, because that would cause a compile error. The locals I can see are `json`, `total` and `jsonArray`, so there is no clash. In the same way, `activity` must not collide with anything in the static methods, and each of those bodies is a single line.

Parameter names are not part of any method signature that callers depend on. The static accessors are called with positional arguments, so no call site needs to change. `onResult` still overrides the interface method, since Java matches overrides on types and not on names. I will leave the comments alone, including the one about the reset branch being reached when parsing fails. Renaming does not change that behaviour, and the comments do not mention the old names.

No new test is needed, since nothing observable changes. A successful compile is the main check. Running the existing linking flows afterwards would confirm that a non-zero `total`, a zero `total` falling through to the association check, and a JSON parse failure that shows the connection-error toast all still behave as before.